In the Kabaddi create-team screen, a player whose team value is "Team1" or "TEAM1" instead of exactly "team1" gets treated as a visitor. The per-team selection cap then checks the wrong side, and the local and visitor counters go wrong when the player is added or removed. This can block valid picks or let a user go over the per-team limit. The local side should be recognised whatever the letter case of "team1", for every position list and for both selecting and deselecting. The other create-team screens are getting the same fix, so behaviour stays consistent across sports.

The Kabaddi activity decides which side a player belongs to in nine places. For each of the three position lists, gkList, defList and stList, there are two checks on select and one on deselect. All nine use getTeam().equals("team1"). On select, a match sends the cap check to getLocalTeamplayerCount() against maxTeamPlayerCount. Anything else goes to the visitor branch. Once the credit check passes, the same comparison picks which counter goes up by one. On deselect, it picks which counter goes down by one.

The bug is that this comparison is exact and case-sensitive. If the team string arrives as "Team1" or another casing, the player is quietly counted as a visitor. The cap is then enforced against the wrong counter, the visitor count goes up when the local count should, and the value handed back through the selection state has drifted from the truth. A user can hit "You can select only ... from each team." on the wrong side, or get around it on the right one. I'm inferring where the casing differs. It probably comes from the backend payload, but I haven't confirmed that.

The smallest consistent fix is to swap every equals("team1") in this file for equalsIgnoreCase("team1") and leave the branch structure alone. I thought about normalising the team string once when player data is parsed, or pulling the side test into a single helper. Either would be cleaner, but it would touch model code and every sport screen in different ways. The sibling screens are getting the same in-place swap: HandBall uses equalsIgnoreCase, and BaseBall in Kotlin uses equals("team1", ignoreCase = true). Matching that keeps the screens aligned and easy to review. The comment above the first check needs updating too, so it no longer says "exactly".

The select and deselect sites have to agree. If only the increment were fixed, a mixed-case player would add to the local counter and then subtract from the visitor counter on removal, and the counts could drift. So I'm changing all nine comparisons together. Values such as "team2", an empty string, or anything that isn't a case variant of "team1" still count toward the visitor side, as before. A null team would still throw, since the call is on getTeam() and not on the literal. That behaviour is the same as today. Whether the data can ever be null still needs a look. Whitespace around the value isn't handled either.

Outside this file, the other create-team activities need the same treatment, and HandBall and BaseBall are already covered. Any other code that compares team strings, such as preview or edit screens that rebuild counts from saved teams, should be checked for exact "team1" comparisons. Otherwise counts built there won't match counts built here.

A test should pin down the following. Selecting a player whose team is "Team1" or "TEAM1" from each of the GK, defender and ST lists increments the local count and not the visitor count. The local cap blocks selection once the local count reaches maxTeamPlayerCount. Deselecting that same player decrements the local count. A "team2" player still goes to the visitor side, and a select-then-deselect round trip leaves both counts where they started.